In MvControllerPresenter, getPlayUrl chains its RxJava calls through cryptic single-letter operator names (l, s0) instead of the standard operators, so the play-URL flow is hard to read and maintain. It should use readable operator names and keep its behaviour exactly as it is.

Right now getPlayUrl calls requestSongInfo(songId), applies ErrorHelper.handleError() through a method called l, and then maps twice through s0. The first map turns the response into the SongInfoBean's playable codes, or -1 when there is no bean. The second map passes that code to checkSongCopyright, and its result is the emitted string. The names l and s0 are unclear. From their arguments they read as compose (taking a transformer) and map (taking a Function), so I am replacing them with compose and map. That matches what other presenters already do with ErrorHelper transformers, for example compose(ErrorHelper.baseResponseTransformer()) in ChoicePresenter.

I keep the transformer and both Function bodies exactly as they are, so the -1 fallback still goes to checkSongCopyright. I still need to confirm that handleError() returns a transformer matching the Single returned by requestSongInfo, so that compose type-checks. A test should cover both cases: a response with a song info bean and one without, with the second yielding whatever checkSongCopyright(-1) returns.